Equality checks in the Compose content classes are spread across several project-local helpers: Objects2.areEqual, Objects2.isEqual and CoreUtils.areEqual. They all do the same null-tolerant comparison under different names, which makes the code harder to read and to keep consistent. The chat input row (slide-to-cancel content) should use one shared, well-known null-safe equality check, the same one used across the other screens. Its behaviour must not change: the "holding" status test, the composite key hash guard and the "ai" chat-kind test should give exactly the same results as today.

Right now SlideToCancelContent calls Objects2.areEqual in five places. The first picks the recording layout only when statusState holds exactly "holding". Three more sit in the composite key hash guards, where NodeUpdater.setCompositeKeyHash runs only when the composer is inserting or the remembered value differs from the current hash. The last gates the extra action, which shows only for a blank title in a chat whose kind is not "ai" and with showExtra false. Other content classes in the same group use Objects2.isEqual or CoreUtils.areEqual for the same comparison. That is the inconsistency I want to remove.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since these classes import kotlin.jvm.functions types. It is also the canonical null-safe equality for this code. I could pick one of the existing local helpers and route everything through it, but that keeps a project-specific wrapper around something the runtime already provides. So I am replacing the calls and adding the import rather than promoting Objects2. I still need to look at whether Objects2 and CoreUtils have other callers before anyone considers deleting them. I am not removing them here.

The behaviour has to be identical, so the edge cases are about nulls and boxing. Intrinsics.areEqual treats two nulls as equal and a single null as unequal; otherwise it defers to equals. I should confirm that Objects2.areEqual has the same semantics. It probably does, but the guards depend on it. The cases that matter in practice:
- A null status must still select the input row, not the recording row.
- A null chat yields a null kind, which compared with "ai" is unequal, so the "not ai" branch is still taken.
- In the key hash guards, rememberedValue returns an Object while the hash is an int that gets boxed, so the comparison relies on Integer.equals. That holds as long as both sides are boxed the same way, which I should check against how the hash was stored.

The same swap has to happen in the sibling classes: SelectableListContent, ProfileScreen, ChatUiLambda and ComposeScreenLambda, plus any further callers, each with the Intrinsics import. In ProfileScreen the canSave logic compares a Boolean against Boolean.TRUE and a phone input against a possibly null saved phone. Those null cases have to come out the same after the swap.

A test should pin down the observable decisions:
- Status "holding" shows the recording row.
- Any other status, including null, shows the input row.
- With a blank title and showExtra false, the extra action appears for a null chat and for a non-"ai" kind, and does not appear for "ai".
- A composition that recomposes with an unchanged key hash does not rewrite it, while first insertion does.